The photo filter screen finds its layout, views and click targets by raw integer resource numbers, and it uses bare numbers for the fullscreen flag and the activity result code. Any change to the app's resources can shift those numbers, so buttons quietly stop responding or the wrong view is found. The code also carries leftovers that do nothing, a loosely typed edit listener, and a button field named "save" that actually opens the effects screen. I want the screen to use named resources and constants, with clear names and no dead code, and to behave exactly as it does today.

Right now `onCreate` calls `setContentView(2131558436)`, looks up every view with a literal like `findViewById(2131362184)`, and `onClick` switches on the same literals. These are generated resource values frozen into source. They match the current build only because nothing has moved yet. Adding or removing one drawable or id can renumber them. After that the layout inflates something else, or a `case` simply stops matching and a tap does nothing, with no compile error. The cause is that the code never refers to `R`, so I'll switch every lookup, the layout and the switch labels to `R.layout.activity_filter_new` and named `R.id` entries such as `filter_home`, `filter_sticker`, `filter_rotate_left`, `filter_rotate_right`, `filter_text`, `filter_done`, `filter_effect`, `filter_canvas` and `filter_photo`. Each layout view needs an id with that name. That still needs a look, and the layout may need matching ids. The related screens (effect, crop, start) get the same treatment so the whole edit flow stops depending on numbers.

Using `R.id` values as `case` labels only compiles while they are compile-time constants, which holds for an app module. If this class ever moves into a library module, the switch would have to become an if/else chain. I'm keeping the switch for now because it matches how the other handlers are written. I'm also dropping the explicit casts on `findViewById`, since the generic return type fills in the field type. That means each field's declared type, for example `ImageView` for `homeButton`, has to match the real view class in the layout, or it fails at runtime. The crop case keeps whatever label it has today, and I should check it separately.

The other literals get the same fix. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In `onActivityResult` the check `resultCode == -1` becomes `RESULT_OK`, which is the same value, so the text-sticker path is unchanged and only easier to read.

`listener` is declared as `Object` and cast to `FilterEditCallback` at every use, even though `onCreate` only ever assigns a `FilterEditCallback`. Typing the field directly removes the casts in `saveImageToCache` and the effect case, and it lets the compiler catch a wrong assignment. The field `saveButton` is wired to the button that snapshots the canvas and starts `EffectActivity`, so I'll rename it `effectButton` to say what it does.

`saveImageToCache` has some dead weight. `path` from `Environment.getExternalStorageDirectory()` is never used. `imageFile.renameTo(imageFile)` renames a file onto itself before the file even exists. `savedPath = null` is overwritten on the very next line. Removing all three doesn't change what gets written: the same trimmed bitmap goes to the same name in `tempDir`, and `savedPath` ends up with the same value. I'll also rename the vague locals (`createBitmap`, `path2`, `singleton2`, `file2`) to `capture`, `fileUri`, `imageHolder` and `savedImagesDir`, and fix the misindented rotate-left line. The existing problem where a fully transparent canvas makes `trimTransparentBorders` return null is not something I'm adding. I'm leaving it as it is and not relying on it.

A test should tap each control and confirm its effect. Home finishes the screen. Sticker toggles the grid's visibility. Each rotate press changes the photo's rotation by 90 degrees and clears the touch listener. Text launches the text screen with request 200. Effect writes saved_images/temp.jpg, sets `ImageHolder.imagePath` and launches request 86. Done writes `image_<position>.jpg` into the temp folder and returns only that file. A `RESULT_OK` reply to request 200 should add a sticker, and any other result should not. Ideally the test runs after some unrelated resource has been added, to show the screen no longer depends on numbering.